The mediation process list screen no longer builds against the current shared APIs. The base fragment's binding, the mediator view model's list LiveData and the adapter's load-more switch are now reached as Kotlin properties. The LiveData's payload type also no longer matches the observer this screen declares. The screen needs to compile again and behave exactly as before: refreshing stops the spinner, load-more is handled as it is today, and the empty view still appears. This matters because the fragment and the sibling screens that depend on the same APIs are currently unusable.

Today initView fetches the binding through getViewDataBinding() and casts it to FragmentPeopleMediateProcessListBinding. The list listener observes getMyMediateListLiveData() with an Observer typed as LoadResultEntity<NetworkBaseEntity<MediateAffairBean>?>, and each result calls setEnableLoadMore(true) before loadMoreFail(). Those accessor calls and that observer signature probably no longer match what BasicCommonFragment, the mediator view model and the load-more module expose. The observer type has to be the LiveData's declared type or a supertype of it, since observe accepts an Observer of any supertype of that type. The LiveData now declares the NetworkBaseEntity as non-null, so the observer can drop the question mark. getEmptyDataView's findViewById also seems to yield a nullable type now, so assigning it to a non-null LinearLayout needs an explicit assertion.

I am adapting the call sites rather than adding shims in the shared classes. The same adjustment is needed in the sibling screens I am touching, such as WorkNewsLawStatuteFragment, ProtectRightsProcessListFragment and SelectAppointmentUserDialog, and one consistent idiom is clearer than compatibility wrappers. Behaviour should stay identical. Load-more is still enabled and then marked failed on every result, with reqSuccess overriding that only when data arrives. The refresh flag is still cleared first, and a null userInfoEntity still yields the "null null" header as before.

The only new failure point is the non-null assertion on R.id.emptyLayout. It throws if empty_layout ever loses that id, so the layout still needs a look to confirm the id is there. Beyond a clean compile, a test should check three things: a result stops the swipe refresh, a successful page re-enables load-more, and an empty response shows the visible empty layout.